The date-util screen still uses the old names for two shared pieces. One is the grid spacing item decoration, whose class has been renamed. The other is the view model's selected-user lists for voice and message dates, which are now read as properties instead of through getter calls. Until the screen follows both renames the project does not build. Update the screen to the current names. Nothing the user sees should change: grid spacing, the enabled and disabled action-button backgrounds, and the selection markers must behave exactly as they do now.

The fragment sets up four five-column grids: voiceDateUserGroup, voiceDateExtraUserGroup, messageDateUserGroup and messageDateExtraUserGroup. Each one gets the spacing decoration with the arguments (1, 8, 0). Elsewhere the fragment reads the view model's voice and message selection lists to decide three things. It sets the background of voiceDateActionBtn and messageDateActionBtn when the date state is refreshed. It sets it again after the last item of a list is bound, using isEmpty in one place and isNotEmpty in another. And it sets each item's selectorView to VISIBLE or INVISIBLE depending on whether the list contains that user.

The problem is a rename, not a logic error. The decoration class is now called GridSpacingItemDecoration, and the selection lists in DateUtilViewModel are probably Kotlin properties now rather than getter functions. Kotlin does not allow calling a Kotlin property as getVoiceDateSelectUserList(), so every call site breaks. If the view model were still a Java class, the old call form would keep compiling. I'll check the view model's declarations to be sure which case applies, but either way the property form voiceDateSelectUserList and messageDateSelectUserList is the correct spelling going forward.

I'm using the new names directly at each call site. I could add a typealias for the old decoration name, or keep getter-style wrappers in the view model. Either would keep two names alive for the same thing, which is what the rename set out to remove. The fragment already repeats requireView().findViewById for every RecyclerView and button, and it's tempting to pull those into locals while I'm here. I'll leave that for another time so this change stays a pure rename and is easy to review.

Each replacement must keep its exact meaning. The decoration still receives (1, 8, 0) on all four grids. Each button keeps its own check: isEmpty picks the disabled drawable first, and isNotEmpty picks the enabled drawable first, so the selected branch must not flip at either site. The voice button falls back to shape_button_message_date_util_disable when nothing is selected, because both sections use the same disabled drawable. The contains checks for selectorView should still go to the matching voice or message list in each DateType branch. The nearby comment about placeholders being one shared object, so they are all marked selected or unselected together, describes how the list lookup behaves now. This rename does not affect that behaviour and is not the place to address it.

Other code may still use the old names. I'll search the project for GridSpaceItemDecoration, getVoiceDateSelectUserList and getMessageDateSelectUserList and update any remaining callers. If the view model's property type is read-only while some code adds to or removes from the list, that code needs to go through whatever mutation methods the view model now provides. I can't tell that from here, so it needs a check.

For tests, the first requirement is that the module compiles with only the new names. Beyond that, I want a test that pins down the button and marker behaviour. An empty voice selection should give voiceDateActionBtn the shared disabled drawable, and an empty message selection should do the same for messageDateActionBtn. Selecting one user should switch each button to its section's enabled drawable. A user who is in the list should show a visible selectorView, and one who is not should show an invisible one. A quick layout check that grid spacing hasn't changed would confirm the decoration still gets the same arguments.